The shop's list of goods and coupons that have finished promotion (hpdtState "3") lives in a separate screen that copies the whole ordinary state list. The two copies can drift apart. The finished list should behave like the other state lists, with the title "已完成推广" and tapping a row opening the read-only preview.

MyKanPdtList sets its title by walking a table of state/title pairs: "0" 待审核, "1" 正在投放, "8" 审核失败 and "2" 已下架. There is no entry for "3". MyKanPdtList2 duplicates the layout inflation, the request to /findKanPdtList, initListView and lookKanPdt only so it can show "已完成推广" and always open MyEasyPdtInfo. I'll add "3"/"已完成推广" to the table and the class comment. MyKanPdtList2 then becomes a thin subclass that sets myname="kanpdtlist2" and editType="1", so rows go to the preview and not to MyKanPdtAdd.

One catch: the name-based calls (getInitKanPdtList, initListView, lookKanPdt) are looked up only through getDeclaredMethods. The subclass therefore has to redeclare each of them as a super call. A test should open the finished list from MyPdtIndex and check that the title is "已完成推广", that a product row appears, and that tapping it lands on MyEasyPdtInfo.